Null-safe equality checks are spread across several helper classes today. Some code imports Objects from internal, some from types, some from typeinfo, and they use different method names. The settings UI, the string qualifier, the painter and the settings value classes should all use one shared equality helper. One helper makes the code consistent and removes the dependence on these scattered utility classes.

In this file, SettingItemContent decides when to rewrite a node's key hash. It compares composer.rememberedValue() against a boxed Integer of hashCode (and hashCode2 for the column) using Objects.areEqual from internal. The key hash is written only when inserting or when the stored value differs. That logic is correct. The issue is that the same null-tolerant equality is reached through several helpers across the codebase: internal.Objects.areEqual, types.Objects.equal in StringQualifier, and typeinfo.Objects in Painter. I want one helper, and kotlin.jvm.internal.Intrinsics.areEqual already does exactly this: it is true for two nulls and otherwise calls equals. So I swap each call site over to it and drop the import of internal.Objects here. The condition itself stays as it is.

Other places need the same edit: SettingsComponents, SettingGroup, SettingItem, StringQualifier and Painter. Before removing the old helpers, I still need to check for any remaining callers. The edge cases are nulls and the Integer comparison. rememberedValue may be a sentinel or null, and areEqual has to return false in both cases so the key hash still gets updated. A test should check that the key hash is written on first composition and on a hash change, and skipped when the value is unchanged. It should also keep the equals behaviour of SettingItem, SettingGroup and StringQualifier the same, including for null fields.